On a live stream, picking a lower video quality by hand does not seem to take effect. After playback starts at the top rendition (720), choosing the 360 track should make the player fetch the 360 stream from the origin. Today nothing checks that this request happens, so a regression where live playback ignores the user's quality choice would go unnoticed. It needs test coverage.

The test origin in PrismPlayerImplTest is a NanoHTTPD server. It serves longWav for "/long.wav" and wav for every other URI. It fails the first `failures` requests with INTERNAL_ERROR. It keeps no record of which URIs were asked for, so a test can only see the player's own reported state, never what actually went over the wire. For a manual quality switch on a live media, the player's videoTrack can report the new id while the engine is still reading the old stream. To check that the switch is real, I want a thread-safe record of requested URIs. That means a synchronizedList, because serve runs on NanoHTTPD's worker threads. I put the record at the top of serve and join it to the failure check with &&. Since add always returns true, the failure countdown and the 500 responses behave the same as before.

The new test sets the real DefaultEngineFactory and builds two live MediaStreams at 360 and 720 from the local origin inside one MediaStreamSet. It starts playback and confirms that v720 is chosen first. Then it sets videoTrack to the first track of the single track group, which should be the 360 rendition. The assertion is that "/live360.wav" shows up in the request log, waited for with runUntil, not just that the property changed. Other tests should be unaffected, since they only gain logging.